In the search screen's list-loading code, two local names make it harder to read. The temporary list built in both the platform-wide "new friends" branch and the friends-and-groups branch is called `items1`. The per-group wrapper `User` is called `GroupBean`, which is capitalised like a type and reads like a class reference. Please rename these locals so they say what they hold and follow normal Java local-variable conventions. Behaviour must stay exactly the same: the same entries, statuses, sorting and hints. This is a readability cleanup only.

The two loading branches currently work the same way. Each builds a fresh `List<ItemEntity>` named `items1` from a list of `User` objects. For every user it computes pinyin and an uppercase index letter that falls back to "#". It then assigns the result to the field `items` and sorts it with `SortLetterComparator`. In the friends-and-groups branch, each group from `groups` is first wrapped in a new `User` named `GroupBean`. That wrapper has group type set, the group id as user id, the group name as nickname and a one-element avatar list, and it is appended to `friendList`.

Neither name carries meaning. `items1` looks like a numbered copy of `items`, which invites confusion about which list is the live one. `GroupBean` uses an uppercase initial, so at a glance `GroupBean.setGroupType(true)` reads like a static call on a class. There is no functional defect here. The need is purely that the next person can follow the code.

I'm renaming `items1` to `loadedItems` in both branches. That says it is the freshly built list that then replaces `items`. `GroupBean` becomes `group`: lowercase, and it matches what the object represents. I considered dropping the temporary and adding straight into `items`. That would change behaviour, because `items` would be cleared or mutated in place rather than reassigned. Anything holding the old list reference, probably an adapter, would then see a different effect. So I'm keeping the build-then-assign shape and changing only the names. Each `loadedItems` is scoped inside its own `if` block, so reusing the name across both branches doesn't collide. `group` lives only inside the for loop. I still need to check that nothing else in the enclosing method already declares `group` or `loadedItems`, which would shadow a name or fail to compile.

Nothing else in the logic moves. The arguments to `ItemEntity` stay as they are: `getMobileNoteName()` in the first branch, `getRemarkOrNick()` and status -2 in the second. The same goes for the `getAvatars() != null` guard, the sort call and the hint strings "搜索" and "昵称/手机号/嘟嘟 ID". The redundant `friendList != null` check after the loop has already used `friendList` also stays. Tidying it is out of scope for a rename.

A test, if one exists for this screen, only needs to show equivalence. In both modes it should check that the entity count, their order after sorting, the status value (-2 for the second mode) and the group flag on group-derived entries are the same as before.